A media source whose base URL points at a host that doesn't resolve isn't reported as a failed connection. checkConnection should return FAILED for an unreachable or nonexistent host, just as it does for a site answering with server errors, so users see a clear status.

The shared ScopedHttpClient is built on CIO with expectSuccess = true. A 5xx response therefore throws, and checkConnection treats that as FAILED. When the host doesn't resolve, CIO raises java.nio.channels.UnresolvedAddressException. That isn't an IOException, so the sources' handling, which probably only catches I/O failures, lets it through and the status comes out wrong. I could widen the catch in every source, but that touches several places and risks swallowing real bugs. The better fix is at the client: install HttpCallValidator with handleResponseExceptionWithRequest and rethrow that one exception as java.net.UnknownHostException, keeping the request's host and setting the original as the cause.

Other exceptions pass through the validator unchanged. A test should pin down that a source configured with a baseUrl on an .invalid host reports FAILED. It sits next to the existing check for an unavailable site.